The flashcard review dialog (repeat, remaining and evaluated lists) is still built on an older in-house alert wrapper and its own enum-entries helper. The rest of the flashcard screen has moved to Material Dialogs and to the flashcard data model with review rows. Callers of `showReviewDialog` get back a type they cannot treat like the app's other dialogs. The row click handler also still expects the old click event and flashcard types. I want the dialog built and returned as a Material Dialogs `MaterialDialog`. Its behaviour should not change: it opens already visible, and a tapped word closes it after the callback runs.

Today `createDialog` inflates `ReviewFlashcardsDialogBinding` and builds rows with `ReviewItem.Companion.fromFlashcards`. It then creates an `AlertBuilder` with the arguments `(context, null, 2, null)` and attaches the root view through `MaterialDialogs.setCustomView`, whose trailing `45, null` arguments are unclear to me. It shows the dialog and returns it. The `FlashcardsReviewDialogType` enum exposes its values through an `EntryList` built by `EntryLists.of`. The click handler already maps a `WordClickEvent` id back to a `Flashcard` and dismisses through a `WeakReference`. Because of that, the dialog's own type has to match whatever the handler casts `dialogRef.get()` to.

The fix is to construct `new MaterialDialog(context, ModalDialog.INSTANCE)` and attach the view with `DialogCustomViewExtKt.customView`. I keep the same `null`, root view and positional booleans `false, false, true, false`, so the custom view is set up the same way as before. I will not rebuild the dialog some other way, such as a plain Android dialog or fragment. The handler and the rest of the screen now speak `MaterialDialog`, and the library's custom-view helper covers what the wrapper did. For the enum, I switch `entries` to Kotlin's `EnumEntries` through `EnumEntriesKt.enumEntries(values())`. The order stays REPEAT, REMAIN, EVALUATED, and the in-house list type can go. The return types of `createDialog` and `showReviewDialog` change to `MaterialDialog`.

Some existing behaviour has to survive. The dialog is already showing when it is returned, so callers must not call `show()` again. The click handler holds the dialog only weakly, so a collected dialog simply skips the dismiss. The callback runs before the dismiss, and it receives null when no flashcard has the clicked id. I must not turn that null into a crash, and I must not swap the order of callback and dismiss. The `Intrinsics` parameter checks in `showReviewDialog` also stay.

Other code needs updates too. The click handler now casts to `MaterialDialog`, `ReviewItem` and `FlashcardDataModel`. Every caller of `showReviewDialog`, and anything that reads `getEntries()`, probably still expects the old types and needs a look. Tests should check several things:
- the returned dialog is already showing;
- tapping a row passes the matching flashcard to the callback and then dismisses;
- an unmatched id passes null and still dismisses;
- `getEntries()` lists the three types in declaration order.